The meeting-creation screen and several other fragments are hard to read and maintain because they call helpers, analytics, image loading and translations through cryptic names such as `a_2`, `a(...)` and `b(...)`. It is hard to tell what each call does.

I want these call sites to use descriptive names throughout the project, with behaviour kept the same. While doing this, I want to confirm that meeting schedule and reschedule requests send the selected time slot and location in the correct positions. Today a booked meeting may carry the wrong slot or place.

Right now CreateMeetingFragment reaches almost everything through names that say nothing. The `apiHelper` field is built from `dk.taltaren.d.a_2`. Analytics calls `MixpanelAPI.getInstance(...).b(...)`. Fonts go through `dk.taltaren.controllers.c.a_2.a(...)`. The avatar is loaded with a chain of `a`/`b` calls on `App.networkConfig`. The keyboard is hidden in `onPause` via `dk.taltaren.controllers.a_2.b(...)`. The data-loading override is called `loadData`. The translation fields it reads, such as `meetingTimeHint` and `meetingLocationHint`, don't match how other screens name their labels. CommunityEditFragment, CommunityProfileDialogFragment and ProfileFragment have the same problem, so I'm doing this as one consistent rename across the project and not just in one fragment.

The approach is mechanical. Each cryptic type, method and field gets a name that says what it does. Tracking becomes `track`, and timing becomes `timeEvent`. The image chain reads `load`/`transform`/`error`/`placeholder`/`into`. The styler becomes `TextViewStyler.applyTypeface` and keyboard hiding becomes `KeyboardController.hideKeyboard`. I'm choosing a real rename of the declarations over thin wrapper methods. Wrappers would leave two names for every helper, and the cryptic ones would keep spreading.

In the image chain, the current `b` sets the error drawable and `a` sets the placeholder. Both point at `R.drawable.icon_no_connection`, so getting those two swapped would not show up on screen. I still want the new names to map correctly.

The override rename from `loadData` to `onResumeFragment` only compiles if the abstract or base method in BaseFragment is renamed too. Every other subclass overriding it has to follow. The internal call that re-reads arguments when `user == null` has to call the new name as well. The `apiHelper` field becomes `dk.taltaren.lists.ExpiringArrayList`. That is an odd type for something named a helper, and it's unclear why, so I'll leave the field name alone for now.

There's one behavioural point I want to settle while I'm here. Both `MeetingRescheduleRequest` and `MeetingScheduleRequest` currently receive `agenda.getTimeSlotId()` before `agenda.getLocationId()`. If the constructors declare the location id before the time slot id, then meetings are being sent with the two values swapped. Since both are probably plain ints, the compiler would never catch it. I need to check the constructor signatures. If they take location first, the call sites should pass location first for both schedule and reschedule.

The translation fields get renamed as well. For example, `rescheduleMeeting` becomes `rescheduleMeetingTitle`, `requestMeeting` becomes `requestMeetingButton`, and `meetingDateHeader` becomes `dateLabel`. That means the translations model changes too, and every reader of those fields has to be updated, including the resets in the date and time-slot selection handlers. The risky edge is deserialization. If the translations are filled from server data by field name, renaming a field without a matching key mapping would leave it null, and labels would silently go blank. That mapping needs a look before I rename anything.

Tests should pin down a few things:
- A schedule request and a reschedule request carry the chosen location id and time slot id in the constructor positions that match their declared parameters.
- `setTexts` fills every label from the intended translation, in both the reschedule and the new-request case.
- Selecting a day resets the time text, and selecting a time slot resets the location text, to their hints.
- `onPause` still hides the keyboard and clears the selected day.
- A translations payload still populates the renamed fields.